The text size screen under Settings has no test. Users pick a size on the slider and look at the preview text to judge it, so the preview has to show the size the app will actually use. Nothing currently checks that moving the slider to its largest step enlarges the preview to the saved size, 1.5 times the normal size. This needs a regression test alongside the other notice and settings tests.

The test class already drives the app end to end: it starts the fake server with AppRunner.server(), logs in with a phone number, taps through the tabs and waits for new screens. That gives me a clear path for the text size check. I open the "onmy" tab, idle the main looper, click rl_setting, wait for the settings screen, then click ll_textsize and wait for the text size screen. On that screen tv_content is probably the preview, so I record its getTextSize() as the normal size before I touch anything. I could set the slider's position directly, but then I would not exercise the listener that the user's touch triggers. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to fontSliderBar at its far right edge (width minus one, vertical middle), using SystemClock.uptimeMillis() for the event times. That is the same path a finger would take.

The assertion compares the preview's size after the touch against normal times 1.5, with a tolerance of 0.5 because text sizes are floats in pixels and can round. If the last step isn't 1.5 in practice, or the slider reacts only on move events, the test will expose it. I still need to check how the slider maps touch x to a step. I need a new TextView import. Nothing else in the file has to change.